The helper class in app.text that the model classes use to build their hashCode values is named StringFormatter, but it formats no strings. It only holds the data-class hash helpers that fold one field into a running hash. Anyone reading SigIntegrity.hashCode, or the similar methods in SatState, Stats and TrustResult, is misled about what those calls do, and might look there for string formatting. The class should carry a name that says it holds hash helpers, and every caller should use that name. Hash results must not change.

SigIntegrity.hashCode folds each compared field into a running hash. It does this through nested calls to StringFormatter.hashBoolean, hashFloat, hashDouble and hashInt, starts from Boolean.hashCode(cn0Uniform) * 31, and adds level.hashCode() at the end. According to its doc comment, the helper class folds one value as (hash(v) + acc) * mult. Nothing in it concerns strings, so the name StringFormatter is simply wrong. That matters in a file where correctness depends on keeping equals and hashCode in step field by field.

I'm renaming the class itself rather than adding a second, well-named class that forwards to it. A forwarder would leave two names for the same helpers, and the misleading one would stay in use. The class is final with a private constructor and only static methods, so renaming it and its constructor is the whole change to that file. I'm naming it HashHelpers because that matches its doc comment.

In this file, the import and every helper call in hashCode switch to the new name. The nesting order, the 31 multipliers and the argument positions stay exactly as they are, so the computed value is identical. The comments stay too, including the note that level's enum hash is identity-based and must not be persisted. SatState, Stats and TrustResult call the same helpers and need the same import and call-site change. Any other reference to StringFormatter in the project, whether in code, tests or reflection-based lookups, still needs a search, because a missed one will fail to compile or fail at runtime.

Since this is purely a rename, a test should pin down that hash values don't change. For SigIntegrity, that means equal instances still produce equal hashes within a run. A fixed expected value is only meaningful for classes without enum fields, such as Stats or SatState, where the hash doesn't depend on identity. A direct unit test of HashHelpers.hashInt, checking (hash(v) + acc) * mult for a known input, would also cover the helper under its new name.